GiftReceiveFragment no longer matches the rest of the codebase. It still calls the identity manager through the old `from` accessor and builds its follow-row listener from a generic class. The other fragments now use `IdentityManager.getInstance(...)` and gift-specific helpers. The fragment should compile and behave the same as its siblings.

Right now GiftReceiveFragment gets the current identity with `IdentityManager.from(getActivity())`. It checks `isValid()`, which resets the model and notifies the adapter when there is no valid identity. Otherwise it reads `getUid()` and compares the result with `lastUid`. Every sibling fragment I am touching reaches the identity through `IdentityManager.getInstance(...)`: PrivateMsgFragment, KissFragment and GiftSentFragment. GiftSentFragment also has its own gift-specific adapter and view holder. I will switch both identity calls here to `getInstance`, keeping `getActivity()` as the argument.

The shared follow listener becomes `GiftFollowClickListener`, a gift-specific click listener, to match how GiftSentFragment got its own classes. It has to keep reading the row position from the clicked view's tag, because the field comment depends on that. `PmClickListener` stays as it is. The reset-on-invalid path and the uid-switch path must not change. A test should pin down three things: a signed-out state empties the list, a changed uid drops the old data, and the first load with a null `lastUid` only records the uid. I still need to check whether `from` has any callers left elsewhere.